The device main screen's binding class has constructors that take a bindingComponent of an unclear type, `a.b.e_2`, and it pulls its utility class from `protoutil`. The other layout bindings are moving to the standard data binding component type and the shared helper package. This one should match them, so all bindings stay consistent and compile against the same types.

Today `DeviceMainBinding` declares both its public constructor and its private one with a `a.b.e_2` bindingComponent. The public one forwards that value to `ViewDataBinding.mapBindings` with 19 slots, and the private one passes it to the `MainActivityBinding` super constructor. `CommonUtils` comes from `protoutil`. The sibling bindings, such as `SortListBinding`, `ProListBinding`, `FavoriteBinding2` and `SortLayoutBinding`, are switching to `android.databinding.DataBindingComponent` and `app.common.util.helper.CommonUtils`. If this class kept the old type, it would no longer fit a base class or inflater that expects the framework type. So I change both constructor signatures to `DataBindingComponent` and swap the import. A local alias or an adapter would keep the unclear type alive for no gain.

The `mapBindings` call and the slot count stay as they are. I still need to check that `MainActivityBinding`'s constructor now accepts `DataBindingComponent`. I also need to check any `CommonUtils` call in this file against the new helper, because `SortLayoutBinding` shows `setIncludes` being renamed to `putBindingArrays`. A test should inflate the layout with a null component and confirm that the fragment container at slot 17 and `mainContentLayout` at slot 1 are still bound correctly.